An auto-dismissing message can close the wrong dialog. When one message with auto-cancel is showing and the app opens another message before the first one's timer runs out, the old timer still fires. It cancels the new dialog and runs its acceptance callback. On the home screen, a connection-error notice followed quickly by a tap on the gold counter makes the gold dialog vanish on its own. Each auto-cancel timer should affect only the dialog it was started for. Separately, one Show overload sometimes leaves its extra button visible even though it has no action to attach to it.

MessageBox tracks a single static dialog. Each Show overload dismisses the previous dialog and assigns the new one to that field. When auto_cancel is set, the overload hides the buttons and posts a Runnable through new Handler().postDelayed. When the Runnable runs, it reads the static dialog, cancels it if it is showing, resets is_cancelable and auto_cancel, and in at least the first overload treats the expiry as acceptance by running positiveCallback. The class comment says this on purpose: every listener and delayed runnable acts on whichever dialog is current.

For listeners that is acceptable, because they belong to the dialog that is on screen. A timer is different. It outlives its dialog. If a second Show replaces the first dialog before the delay elapses, the first timer wakes up, sees the second dialog in the field, and cancels it. It also clears the static flags the second Show just set and fires a callback the user never triggered. I think this is what happens on the home screen when a connection-error message is followed by the gold dialog.

The fix I want is to have each timer remember its own dialog. Right before posting, I capture the static field into a final local, shownDialog. That capture probably has to happen after this call has built and assigned the new dialog, which is where the auto-cancel block sits. At the top of run(), the timer returns immediately if the field no longer refers to that dialog. I considered a shared static Handler with removeCallbacks on every Show. That would mean keeping references to pending runnables across six overloads and replacing the per-call new Handler(). The identity check is local and reads the same in each overload, so I apply it to all of them. The class comment changes to say that a timer does nothing once its dialog has been replaced.

Edge cases follow from that. The early return also skips the flag reset and the callback, so a replaced dialog's timer leaves the newer dialog's state untouched. The check does not cover a current dialog that was closed through dismiss() without being replaced. In that case the timer still runs the positive callback, so I make the existing comment in the first overload say exactly that rather than "closed another way." The behaviour that new Handler() needs a Looper on the calling thread stays as it is.

While in the second overload, I noticed it only hides btnExtra inside the auto_cancel branch, yet it takes no callback for that button. Outside auto-cancel, the button stays visible with no purpose. It should be hidden unconditionally in that overload. The hide inside the auto_cancel branch becomes redundant but harmless.

A test should drive the real sequence. Trigger onConnectionFailed on the home screen and confirm the error message text. Advance time partway, using 1000 ms for the first idle, then tap the gold view. Advance a further 2000 ms, past the point where the first timer would have fired, and assert that a dialog is still showing and its title is the gold one, "You Have: 0 Gold". That pins down that the stale timer leaves the replacement dialog alone.